The response adapter for PlaylistInviteQuery does not build against the Apollo runtime. Its reader and writer parameters use the types `e_2` and `f` from an unclear `I6` package instead of Apollo's JSON reader and writer. It calls methods with unclear names such as `H0`, `Q0` and `k()`, and it uses `read`/`write` on the playlist fragment adapter. Because of this, the overrides do not match the `Adapter` interface. The adapter should use the standard Apollo API like the other generated query adapters, so that the module compiles and playlist invites deserialize and serialize as they did before.

Today both adapters in this file, `Data` and `PlaylistInvite`, declare `fromJson(reader: e_2, ...)` and `toJson(writer: f, ...)`. The reader and writer types come from `I6`. Field matching goes through `reader.H0(RESPONSE_NAMES)` and keys are emitted through `writer.Q0(...)`. `PlaylistInvite` reads `__typename` in a loop, calls `reader.k()`, and then hands the same reader to `PlaylistFragmentImpl_ResponseAdapter.PlaylistFragment.read(...)`. On the way out it writes `__typename` and calls `PlaylistFragment.write(...)`. These are meant to be overrides of `com.apollographql.apollo3.api.Adapter`. That interface is defined in terms of `JsonReader` and `JsonWriter`, so these signatures do not override anything, and the unfamiliar method names have no counterpart on Apollo's types.

The fix is to put everything into Apollo's vocabulary. I will import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and use them in the signatures. Then I map each call to its Apollo method by what it does. `H0` becomes `selectName`, since it returns the index of the matched name or something else to stop. `Q0` becomes `name`, since it emits a key. `k()` becomes `rewind()`, since it resets the reader to the start of the object so the fragment can re-read it. `read`/`write` on the fragment adapter become `fromJson`/`toJson`. The sibling adapters for NotificationFeedQuery and LyricsLanguagesQuery are being converted the same way, and they already call their fragment adapters through `fromJson`. I could instead keep `read`/`write` by adding extension shims. That would preserve a second, private naming scheme for no benefit, so I am not doing it. I still need to confirm that `PlaylistFragment` is a plain `Adapter` exposing `fromJson`/`toJson`.

The control flow stays as it is. The `while (true)` loop still breaks on any `selectName` result other than 0, and a repeated `__typename` still overwrites the earlier one. `__typename!!` still throws a NullPointerException when the key is absent. In `Data`, `PlaylistInvite.obj(true)` stays on both sides. That matters because `rewind()` on an Apollo reader probably only works when the object has been buffered, and `obj(true)` is what provides that buffering. If someone dropped the `true`, the rewind would fail at runtime.

The inline comments still refer to "H0" and "k()". They will be slightly stale after the rename. They remain accurate about ordering, and I can tidy them in a separate pass.

Elsewhere, the other generated adapters that use `I6` need the same treatment. LoadJsonQuery, for example, also moves from `json.JSONObjectAdapter` to `ScalarAdapters.JsonAdapter`. I should search the module for any remaining `I6.` imports or `H0`/`Q0`/`k()` calls so nothing is left half-converted.

A test should round-trip a `PlaylistInviteQuery.Data` through `toJson` and back through `fromJson`. It should check two things. First, `__typename` and the fragment fields land in the same JSON object with no extra key for the fragment. Second, the fragment is fully populated after the rewind. It should also check that a `null` `playlistInvite` survives the round trip, and that a payload missing `__typename` fails with a NullPointerException rather than producing a half-built object.